GroupEditorLambda, the composable body for the amount-range and note-keyword editors, types its coroutine scope as `zj0` and its "nothing to return" value as `lm3.a`. Neither name tells a reader what it is. The neighbouring handlers and utilities are moving to the standard Kotlin `CoroutineScope` and `Unit`, so this class falls out of step with them and with whatever builds it. It should expose and store its scope as `CoroutineScope`, use `Unit` for its unit value, and keep exactly the same behaviour. That way it reads plainly and matches the surrounding code.

Right now the class keeps a final `$scope` field of type `zj0`, and its six-argument constructor takes a `zj0` in the second slot. In the two composable variants that build the delete/add action, it copies that field into a local `scope` and feeds it to `composer.i(scope)`. That result is OR-ed with the `composer.g` checks on `onDelete` and `onAdd` to decide whether the action has to be rebuilt. Near the top of the body it also sets up a local `unit` from `lm3.a`. The name `zj0` is unclear, and the related code is switching the same role to `CoroutineScope`. `vx1`, `ActionTask`, `DispatchFunction2` and `SharedUtils` now hold `CoroutineScope` values, and `DispatchFunction2` reads the context through `getCoroutineContext()`. So this class needs to accept the same type, or callers that now hold a `CoroutineScope` would no longer line up with its constructor.

I'll change the types at the source: the field, the constructor parameter and the two locals become `CoroutineScope`, and `unit` becomes `Unit.INSTANCE`. I could keep `zj0` and cast at each use, but that only spreads the unclear name further, and it would be inconsistent with the files changing alongside this one. The change-detection logic stays as it is, because `composer.i` still receives the same scope object. The constructor's argument order also stays the same, so the existing warning about swapping the two `o22` arguments still applies. This class needs new imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Every place that constructs `GroupEditorLambda` still needs a check that it passes a `CoroutineScope`.

A test should construct the lambda with a real `CoroutineScope` for variants 0 and 1. It should confirm that the action is not rebuilt when the scope, `onDelete` and `onAdd` are unchanged, and is rebuilt when the scope changes. It should also confirm that the body returns `Unit.INSTANCE`.